The order calculator reuses its cached maximum quantity when the mark price, reference price and symbol are unchanged. It also reuses it when the user switches between buy and sell, when the position mode changes between hedge and one-way, or when the open position size changes. That can show a stale maximum quantity that is wrong for the current side and position, for example after a partial close or when flipping sides. The cached quantity should be reused only when everything that affects it is the same.

Right now the cached-quantity check in the companion returns `calculator.quantity` when mark price, reference price and symbol all match the last computation and are non-zero or non-empty. The calculation itself is passed `positionItem`, and the order side affects the result. So the side, the hedge flag and the existing position amount are real inputs that the cache key ignores. A calculator last run for a buy keeps answering for a sell, or for a position that has since grown or shrunk, until the price moves.

I'll store three more fields next to `symbol` when the bisection starts: `isBuy`, `positionHedge` and `positionAmount`. The cache check then compares them too. For the amount I need the same position leg the calculator would look at. In hedge mode a buy uses the leg from `getPositionItem(false)`, and every other case uses `getPositionItem(true)`, taking its signed amount. I'll put that in one small helper so the store and the compare can't drift apart. A null position, or a null leg, maps to 0.0, and a null position counts as non-hedge. I'm keying on these inputs rather than clearing the cache on every call, because clearing would throw away the reuse that avoids repeating the bisection loop.

One edge case: the amount is compared with exact Double equality. That's fine here because both values come from the same source data, not from arithmetic.

Tests should cover three things:
- A cache hit with identical inputs.
- A recompute after changing only the side, only the hedge flag, or only the position amount.
- A null position treated the same as a zero amount.